The dealer map fails when the dealer feed leaves out a field. If any dealer record lacks one of its expected child elements (No, Name, Address, City, State, Zip, Phone, Distance, Lat, Lng), the app stops loading the list partway and shows "Could not load database from internet." This happens even though the download worked and the other dealers are fine. A missing field should count as blank, the same as an empty one, so every dealer still loads. Separately, the HTTP connection used to fetch dealers is never released, on success or on failure.

In getDealer, the code builds a URL from the latitude and longitude, opens an HttpURLConnection with 30000 ms connect and read timeouts, and parses the XML response. For each dealer element it reads ten child tags with getElementsByTagName. It takes nodelist.item(0).getChildNodes().item(0) and uses " " when that first child node is null. This check covers a tag that is present but empty. It does not cover a tag that is absent. In that case nodelist.item(0) is null, and calling getChildNodes on it throws a NullPointerException.

The catch (Exception e) block catches that exception. It prints the stack trace and shows the same exit dialog used for a real network failure, so a data problem looks like a connectivity problem to the user. The failure also leaves the lists inconsistent. Suppose the Phone tag is missing. By then ListNo, ListName, ListAddress and ListCityStateZip already have an entry for that dealer, but ListPhone and the lists after it do not. After the catch, the method still turns ListNo and the others into arrays such as mListNo. Those arrays can now have different lengths and be out of step with each other. Any code that indexes them together is probably affected, and that needs a look.

My fix is to check nodelist.getLength() == 0 before touching item(0), joined with a short-circuit OR to the existing null check. A missing tag then gives the same " " as an empty tag, and every list gets exactly one entry per dealer. I could pull the ten copies into a small helper that returns the text of a tag. The repeated code invites that. For now I keep the same inline expression in each place, because that keeps the change narrow and easy to compare with what is there. A helper is still a reasonable follow-up.

For the connection, I declare conn as null before the try and assign it inside. A finally block then calls disconnect when conn is not null. This releases the connection on both paths: after a full parse, and after any exception thrown once the connection has opened. Calling disconnect only at the end of the success path would miss exactly the failure cases.

Some edge cases remain. The city, state and zip string is built by concatenation, so a dealer missing all three gets a string made of placeholders and separators rather than an empty one. That was already true for empty tags. If Lat or Lng is missing, those lists now hold " " instead of the load failing. The code that later turns those values into map positions probably parses them as numbers, so I need to check how it handles a blank. Otherwise the crash moves there instead of going away. Real network or parse errors still reach the existing alert, which is correct.

A test should serve a dealer document where one dealer leaves out a middle field, such as Phone, and another leaves out a coordinate. It should then check that no exit dialog appears, that every list has one entry per dealer, and that the missing field reads as " ". The test helpers already start a content server with a dealers document. To write such a case inline, a test needs a way to serve document text directly. An overload that writes a string to a temporary file and serves that file covers only the menu document, since the dealers document stays stubs/data/dealers.xml.